In the background-music mixing routine of FosMediaKit, the ffmpeg filter graph string sits in a local named `str`. The name says nothing about what the string is, so the command assembly is harder to read and review. Give it a name that says it is the filter graph, and keep the behavior exactly the same.

The routine builds an ffmpeg filter graph. It scales the video's audio by videoVolume and the music by bgMusicVolume. It rebuilds the music timestamps with asetpts and loops the music endlessly with aloop. It then mixes the two with amix, using duration=first and dropout_transition=0. That string is held in `str` and passed right after "-filter_complex" in the FosFFmpegCmd chain. Renaming it to `filterComplex` makes it match the flag it feeds, so a reader can pair them without tracing back.

This is a local rename only. The declaration and its single use in the append chain are the only references, so nothing else in the file needs to change. I'm keeping the string contents, the mapping, the codecs and the exec call untouched. There is no behavior change to test. A build plus a run of the existing mix path should produce identical output, and that is enough.